The code that fakes a finished Wi-Fi scan exists twice. The interactive host's "wifi-scan" command has one copy, and the React modules test has its own. Each copy builds ScanResults from SSIDs, hands them to the shadow WifiManager and broadcasts the scan-results action. Having two copies lets them drift apart. I want one shared way to simulate a scan that both can use, so they behave the same way.

Right now the "wifi-scan" branch in the Host command loop builds a list of ScanResult objects, one per SSID in rest, with SSID set on each. It calls setScanResults on the shadow WifiManager and then sends SCAN_RESULTS_AVAILABLE_ACTION. ReactModulesTest.scanFinds repeats those steps word for word and then idles the main looper. I'm lifting the steps into a public static method on the outer ReactHostExample class that takes the Context and varargs SSIDs. It lives there because the host already owns it and the test can reach it by class name. The test's private scanFinds then becomes a call to it, followed by its own looper idle.

I'm deliberately leaving the idle out of the shared method. The host loop and the test each handle looper draining in their own way, and the shared part should only be "the scan finds these networks." After this, the test no longer needs its ScanResult, WifiManager, Intent, ArrayList or List imports, so those go. I still need to check that ReactHostExample keeps those imports. An empty SSID list should still broadcast an empty result set, as it does today. The existing wifi-scan tests in ReactModulesTest should keep passing unchanged, and that is enough to show the shared helper matches the old behavior.